The Unity-style host script can drive SayKit from text commands: accept consent, send intents, tap notifications and wait. It has no way to see what SayKit actually puts on screen in the game's activity. Now that banners and in-play ads place real views there, a script can't check whether a banner appears, where it sits or what it says. I want a script command that lists each view SayKit added to the game's content, with its type, its pixel bounds and any text in it, and says plainly when there are none.

UnityHost reads script lines and dispatches on their text. Today the commands are tap, page, accept, wait, intent( and tap(. The game activity is held as `game`. Banners are placed at the bottom of the activity's content and in-play ads at bounds the game gives, so that is where anything SayKit shows ends up. The banner tests look at the same place, taking the children of android.R.id.content as the views SayKit put there. I'll follow that definition so the host script and the tests agree on what counts as an ad view.

I'll add a bare `views` command next to `accept`, matched exactly like it. It takes `game.get()`, finds the content ViewGroup and prints one line per direct child: the class's simpleName, then left, top, right and bottom, then the child's texts. The texts come from a small recursive helper. A TextView gives its text, a ViewGroup gives the texts of all its children, and anything else gives nothing. Empty strings are dropped and the rest are joined with " | ". I'll only list the direct children, because descending into deeper views would flood the output with layout internals. If there are no children, it prints "no views" so the script output isn't silent. The usage list in the class comment needs a line for the new command.

One caveat: bounds are only meaningful after a layout pass, so under Robolectric a freshly added view may report zeros until it has been laid out. A script check should confirm that a banner shows up as LevelPlayBannerAdView, that its bottom edge matches the screen, and that "no views" prints once it is hidden.